When a guest joins, the code that generates the guest's random key stores it in a local named `key0`. That name is unclear. The trailing zero suggests an index or a first version, and it sits oddly among the surrounding Turkish identifiers. The key needs a descriptive name so the join flow reads clearly, with no change in behaviour.

In the join handler, the code first evicts any guest who already used the invite, then refuses when `konuklar.size >= 4`. It then builds a 6-character hex `id` and a 16-character hex string held in `key0`. That string goes into the new `Konuk`, and it is sent back in the "welcome" message under the "key" field along with the ICE server list. The "0" in `key0` implies there are later keys or some ordering, but there is only one freshly made key per join. I'll rename the local to `yeniAnahtar` ("new key") so it matches the Turkish naming around it (`konuklar`, `davet`, `cikar`).

This is a pure rename, so both uses must change together: the `Konuk` constructor argument and the `.put("key", ...)` call. The JSON field name "key" stays exactly as it is, because whatever reads the welcome message probably depends on it. I should check the rest of the function for any other `key0` reference. A test only needs to confirm that the key in the welcome message equals the one stored on the new `Konuk`, as before.